The Goodslist product entry exposes capitalised property names such as Title, Img and IsRemind that copy the server's JSON keys. These clash with Kotlin naming conventions. The properties should use idiomatic camelCase names, while parsing of existing product-list responses must keep working unchanged.

Right now Goodslist names its Kotlin properties after the JSON keys: Title, Img, MarketPrice, Price, Stock and IsRemind. That appears to be how Gson maps them by field name. I want camelCase properties, but the payload keys stay capitalised, so plain renaming would silently leave the fields at their JVM defaults. I'll keep the wire names with Gson's SerializedName on each renamed field, which is also how the other entity classes are being converted. A global field-naming policy on the Gson instance is the other option, but it would affect every model at once, including ones like purchase_types that don't follow one pattern. isRemind keeps its default of 1 and stays a var. ID and purchase_types are left alone.

Every caller reading or writing .Title, .Img, .Price, .Stock or .IsRemind on Goodslist has to move to the new names. That probably includes adapters and the remind toggle, which still need a look. A test should deserialize a sample product-list JSON and check each renamed property is filled, including IsRemind.